The map questionnaire screens (MapaScreens) and ConditionalHandler call shared UI helpers by names such as paddedBox, card, loadingScreen, rememberScrollState, verticalScroll, progressBar and areEqual. They also pass modifiers as ComposerHost. UiHelpers only offers these helpers under other names and with Modifier parameters, so the calls do not resolve and the screens cannot build. The screens should compile and render as before, with no change to how they look or behave.

UiHelpers already has the real helpers: PaddedIcon, PressableCard, LoadingIndicator, rememberStateHolder and ProgressWithLabel. Each except rememberStateHolder takes a Modifier. The screen code now holds ComposerHost values, for example from SizeModifiers.fillMaxWidth and Semantics.semantics, and calls the helpers by shorter names. ConditionalHandler now calls UiHelpers.areEqual where it used Intrinsics.areEqual. I could rewrite every call site back to the old names, but the screens are being moved over to these names and types on purpose. So I will add thin static forwarders in UiHelpers with exactly the signatures the callers use. Each one except rememberScrollState, verticalScroll and areEqual casts the ComposerHost to Modifier and delegates, passing the composer, changedFlags and defaultFlags through unchanged so restart and skip behaviour stays as it is. loadingScreen keeps the odd argument order of LoadingIndicator, with the flags first.

The cast to Modifier assumes that every ComposerHost reaching these helpers really is a Modifier. That needs checking in the modifier classes, because a different implementation would throw ClassCastException at runtime. verticalScroll just returns the modifier: every child is already composed, so there is nothing to scroll, and rememberScrollState only supplies a holder. A test should render the questionnaire and result screens and check that padding, cards, the loading state and the progress label match what they showed before. It should also check that flag lookup in ConditionalHandler still matches by name.